Several UI tests each carry their own copy of the steps that dismiss the first-visit novice guide: idling, then tapping the mask up to three times, or waiting for one guide and tapping it. Each copy handles timing and repeated pages differently. Dismissing the guide should work the same way in every test, so that it is reliable and easy to maintain.

In this test's helper that opens home, the code waits for the strategy name. It then calls Screens.idle(1000) and loops up to three times. Each pass looks for a GuideLayout under the decor view and taps it with Finger. Other tests repeat the same loop. TraderProfileTest waits for a single guide, taps it, then waits until it is no longer shown. TraderOrdersTest walks the view tree and matches the simple name "GuideLayout". So there are several slightly different versions of one user action.

I am moving this into one Screens method that takes the activity and a wait in seconds and returns how many guides it tapped away. Here, where a guide may or may not appear, I pass 0 and ignore the result. Tests that expect a guide pass 15 and assert the count is above zero. Because the GuideLayout lookup now lives in Screens, the import leaves each test that had it. A test should check that the page is usable afterwards, whether or not a guide appeared.